The tracking tree's subclass hook for exposures has a misleading name. It is called when a view newly becomes exposed, but it reads as though it fires when a view is registered. The same confusion shows in the page-tracking API, where a page name parameter is called an origin reference. Implementers are misled about when the hook fires and what values they receive. The hook should be named after the exposure it reports and the page parameter after what it carries. Alongside this, a few spots could be tidied for readability without changing behavior.

In the exposure dispatch of AbstractTrackingTree, the abstract method onViewRegistered is called for each value that is in the new exposure set but was not in oldExposed, right after addExposureAnimation. It is not called when a view's click listener is wrapped or when its token is registered. The listener wrapping happens just before the call to registerViewToken, and token registration lives in registerViewToken; neither has anything to do with this hook. The name therefore invites implementers to treat it as a registration callback. TrackingManager's anonymous subtree already dispatches an "Exposure" event from it, so the intent is clear. I will rename it onViewExposed in the abstract declaration, at the call site and in TrackingManager's override. Since the method is protected abstract, any other subclass in the project also needs a look and must be renamed, or it stops compiling.

While I'm here I'll make three behavior-neutral cleanups. The root check compares rootId to -1, and I'll compare against View.NO_ID so the sentinel is self-explanatory. The TrackClickListener can be constructed inline at the setOnClickListener call, which keeps the guard against nesting wrappers (actual == c) exactly as it is. In registerViewToken, the two casts to IViewTrackToken can go through without the throwaway locals. The order of lookups stays the same: listener first, then view, then content description.

The ITrackingHandler parameters originReference become pageName. That matches AbstractTrackingHandler, which already uses pageName, and its trackPage parameter follows suit. It is a source-level rename only. A test should confirm that onViewExposed fires once when a view first becomes exposed, does not fire again while it stays exposed, and fires again after the view leaves and re-enters. The root key should still resolve to "root" only when rootId is set and matches the view's id.